The end-of-book recommendation card no longer compiles. The book model, the image-loading helpers and the excerpt text view it uses have all been reworked, and the card still calls the old names. The card should go on working as before: book title, category, rating and cover image, plus a first-chapter excerpt whose language follows the book's section. The whole excerpt block should stay hidden when the book has no chapters.

Right now `EndBookRecommendItem.bind()` reads `book.bookName`, passes `GlideRequestOptions.defaultOptions()` to `.transition`, and guards the excerpt with `book.chapters.isNotEmpty()`. It also assigns `chapterContent.text` and `chapterContent.lang` as properties. Other modules are being renamed in the same effort (the Glide options helper has moved to a new package, and page layout config fields are renamed), so these call sites break. I will switch to `book.name` and `defaultTransition()`. The chapter list now appears to be nullable, so the guard becomes `!book.chapters.isNullOrEmpty()`. A null list then takes the same `GONE` branch that an empty list takes, and the UI stays the same. The excerpt view seems to expose `setText` and `setLang` methods now rather than settable properties. I will call those and wrap the existing `when` on `sectionId` as the argument. The mapping table and the `""` fallback stay untouched. The caveat still holds that an empty first-chapter content leaves the old text and lang in place on a recycled holder. I will keep that unchanged rather than widen the scope.

A test should check that null and empty chapter lists both hide the chapter block. It should also check that sections 1 and 2 yield "zh", 17 yields "th", 21 yields "ru", and that an unlisted section yields "".